Tidy the metadata utility helpers. The code that fetches business-object and manager metadata through reflection stores each result in a throwaway local before casting and returning it. This is part of a wider cleanup of the metadata code. Behaviour must not change, including that a null from retrieveMetadata is still returned as null.

In both MetadataUtil helpers, the business-object one and the manager one, the code invokes the static metadata method with NO_PARAMETERS. It assigns the Object result to retVal, then returns it cast to IBusinessObjectMetadata or IManagerMetadata. The local adds nothing. It is never checked or logged, and the comment already says a null passes straight through to the caller. I want to cast and return the invoke result directly. This fits the same cleanup in AbstractObjectMetadata.getBusinessObjectMetadata and the other metadata classes.

Semantics stay the same. A null result still casts to null, and a wrong return type still throws ClassCastException at the same point. The ClassNotFoundException handling, which rethrows with only the message, is untouched, and so are the other catch blocks. No callers need to change. Existing tests should still show that a null retrieveMetadata yields null, and that a valid class yields its metadata instance.